The license screen takes its colours from LayoutSizes, which is meant for sizes. Even the background reads LayoutSizes.squareMedium, a size-like name. Other screens already use a single app colour palette. The license screen should draw its background, navigation bar and bottom toolbar from that shared palette too. Colours then live in one place, and the screen looks consistent with the rest of the app.

Right now LicenseScreen pulls every colour from LayoutSizes. The Column background is LayoutSizes.squareMedium. The NavigationBar uses LayoutSizes.foreground for text and LayoutSizes.accent behind it. The bottom toolbar button switches between accent and inactive depending on viewModel.isReadLast(), and the toolbar itself gets foreground and shadow. Several neighbouring files are moving to AppColors in app.surface, including TitledIconButton, which maps squareMedium to AppColors.background in the same way. So the fix here is to swap the import and rename each reference. The read-last condition stays as it is.

I'll use the existing AppColors palette rather than add colour aliases to LayoutSizes. Keeping sizes and colours apart is the point of the change. I still need to check that AppColors.background actually matches the old squareMedium value, and that AppColors defines accent, inactive, foreground and shadow. A screenshot or UI test should pin down the background and the button colour in both the read and unread states.